If the VPN is stopped while the core is slow to exit, and a new start arrives during that wait, the stop that finishes afterwards wrongly reports the VPN as stopped and clears its state. The restarted session is left running with a stale status, and its notification's Disconnect action cannot stop it. A start that arrives during a pending stop should take the session over and stay fully controllable.

Right now `stopVpn` compares `sessionSeq` against `stopSeq` only once, before `endSession()`. `endSession()` suspends while the core shuts down, and a start can bump `sessionSeq` and bring up a new core during that time. When the stop resumes, it still clears `coreCredentials`, calls `syncFlutterActiveHttpInbound(null)` and sets the status to STOPPED, so it tears down bookkeeping that now belongs to the new session. The fix is to check the sequence again right after `endSession()` and return if it has moved. I prefer this to blocking starts until the stop is done, because the code already follows the rule that a later start wins. It also keeps the early check, which skips `endSession` entirely for a stop that is already stale.

To reproduce this in the service test, I start mihomo and freeze the core with `kill -STOP` so `endSession` blocks. Then I call `stopVpn` and start again right away. The test should pin two things. First, the service reaches RUNNING with an `xrayPid` that is neither -1 nor the frozen pid. Second, sending the Disconnect action of notification 1337 still brings the status to STOPPED, which proves the new session was not orphaned.